The country picker's adapter uses a view holder named CertificateViewHolder, although each row shows a country, not a certificate. The name is misleading and suggests it was copied from unrelated code. Other files have similar unclear names, such as p0 parameters and loop variables called page. The holder should be named after what it displays so that readers of the picker code are not confused. Behaviour must not change.

CountryAdapter binds Country items from the countries list into rows inflated from li_country. It finds lblCountryName and lblCountryCode, then passes the view model and the dismiss callback to the holder's bind. The nested holder class is called CertificateViewHolder. onCreateViewHolder returns that type, and onBindViewHolder casts the generic RecyclerView.ViewHolder to it. The KDoc on onBindViewHolder also names it when it explains why the cast holds. Nothing about certificates is involved, so the name is simply wrong.

I am renaming the class to CountryViewHolder everywhere in this file: the declaration, the return type, the constructor call, the cast, and the comment. I could type the adapter as RecyclerView.Adapter<CountryViewHolder> to remove the cast. That would change the adapter's signature, though, and this is meant to be a pure rename, so I am keeping the cast and its comment. The holder is a public nested class, so I still need to search the project for any outside reference to CountryAdapter.CertificateViewHolder. The same cleanup pass also renames parameters and locals in other classes. No behaviour changes, so a test only needs to check that the picker still lists countries and that tapping a row still binds through the view model and dismisses.